The six-tile game fragments look up their views with explicit downcasts such as `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to long onCreateView methods and trigger "redundant cast" lint warnings across every fragment of the game. I want those lookups cleaned up throughout the AllSymSixGame fragments so they read plainly and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same order of setup.

In this fragment, onCreateView first notifies the activity through allSymSixGameincrementFragCount and allSymSixGamecheckStatusTo6. It then looks up six ImageViews, l1comSixGameFirstImageView through l1comSixGameSixthImageView, and creates the MediaPlayers. After that it looks up six LinearLayouts, l1comSixGameFirstLayout through l1comSixGameSixthLayout, attaching a click listener to each one right after its lookup. Every one of those twelve lookups wraps `view.findViewById` in an explicit cast to ImageView or LinearLayout.

The casts are redundant because `findViewById` is generic. Its signature is `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the field being assigned. Writing the cast only repeats information the field declaration already carries, and lint flags each one. Frag10, Frag12 and Frag14 have the same pattern with their own root-view names (viewOne, v), so it makes sense to clean them all together rather than leave the code half-converted.

The simplest fix is to drop the cast and keep the plain assignment to the typed field. Inference works here because each lookup is a direct assignment to a field declared as ImageView or LinearLayout. I considered switching to view binding or a helper that looks up all six tiles in a loop. That would change structure, field declarations and possibly layout build configuration, and it is far more than a warning cleanup needs. The listener bodies and the comments describing the correct/wrong tap pattern stay untouched.

One edge case: inference only helps when the target type is known. If a lookup result were used inline, for example chained straight into a method call or passed as an argument where T cannot be inferred, removing the cast would change what compiles or require a type witness. Every instance here is a straight assignment, so that does not arise. Runtime behaviour is the same as before, since the compiler still inserts a checked cast at each assignment. A mismatched layout type would still fail with a ClassCastException at the same point.

Beyond Frag10, Frag12, Frag13 and Frag14, the other fragments in this game probably carry the same casts and should get the same treatment in the same pass. I still need to check each remaining fragment for any lookup that is not a simple assignment, since those would keep their cast. The imports for ImageView and LinearLayout stay, because the fields are still declared with those types. This edit also leaves the order of the activity calls, the MediaPlayer creation and the lookups unchanged, which matters because Frag14 notes that status-dependent loading at the end of onCreateView relies on that order.

There is no new behaviour to test. The useful check is that the project compiles with the redundant-cast lint warnings gone for these files. A smoke test of each fragment should confirm that tapping the correct and wrong tiles still triggers the same sounds, heart loss and status changes. An instrumentation test that inflates one fragment and asserts the twelve fields are non-null and of the expected types would pin down that the lookups still resolve.